Kotlin code cannot read or update the individual colours on `SmartCameraColors` as ordinary properties. The class keeps each colour in its own snapshot state, but Kotlin callers such as the theme setup cannot use it through properties like `accentBlue`, `fill12` or `textAndIconsPrimary`. Theme code needs to read each colour and refresh the remembered palette when the theme changes, so that composables see the new colours. Every colour the constructor takes should be readable and writable from Kotlin under its plain name. A write should go through the colour's state so recomposition still follows it.

`SmartCameraColors` holds each colour in a `...$delegate` field, one per colour, from `accentBlue$delegate` through `textAndIconsQuaternary$delegate`. The public getters it exposes today have names like `getTextAndIconsTertiary_0d7_KjU`. That one casts its delegate to `SnapshotMutableStateImpl`, takes the `Color`, and returns the raw `long` in `.value`. The suffix is unclear, and Kotlin does not see these methods as a property called `textAndIconsTertiary`. I also find no setters. So the theme code cannot write `colors.accentBlue`, and it cannot push new values into the palette it remembers.

The theme code builds `rememberedColors` once inside `remember`, and a comment there says its values are refreshed below. That refresh probably assigns each colour on the remembered instance, which needs a setter for each one. The code also reads `colors.accentBlue.value.toLong()` to turn each colour into a packed long for the constructor. For that to work, `accentBlue` has to be a `Color` property, since `.value` is the packed form. I need a getter and setter pair for each colour, with the bean-style names Kotlin maps to properties: `getAccentBlue` and `setAccentBlue` map to `accentBlue`, and the same for the rest.

Each getter will return `Color`, not a long, by calling `getValue()` on the delegate and casting. Each setter will call `setValue` on the same delegate. Writing through the state object matters. If I kept a separate field, writes would skip the snapshot system and composables reading the colour would not recompose. I am not changing the existing mangled getters, because other code may still call them. I also considered returning the long here to match those getters. But the Kotlin side uses these as `Color` values and unpacks them itself, so `Color` is right. One thing still needs a look: the declared type of the `$delegate` fields must expose `getValue` and `setValue` without the `SnapshotMutableStateImpl` cast the old getter uses.

The list has to cover every colour, with names that exactly match what Kotlin callers write. Several names are easy to get wrong: `backgroundTetriary`, `specificShortcutColour` with a British spelling, `accentsNewRed`, and `fill5`/`fill6` beside the two-digit fills. A mismatch shows up only as an unresolved reference on the Kotlin side, so I will follow the delegate field names one for one. The constructor order is a separate concern: the theme code passes positional packed longs, so it must keep the constructor's parameter order. I am only adding accessors, so that order is untouched.

The getter casts to `Color`, so if a delegate ever held something else, the getter would throw at read time. The setter takes a boxed `Color` and would store a null without complaint. Kotlin callers pass non-null values, so this should not come up in practice. Alongside this, the theme file gets a `LocalTypography` alias that points at `SmartCameraTypographyKt.LocalTypography`, which is probably part of the same push to make the theme types usable from Kotlin. Other call sites that read colours may also need checking once the property names resolve.

A test should cover three things. First, build `SmartCameraColors` from packed longs, then check that each getter returns a `Color` whose `value` matches the long passed in at that position; this catches swapped delegates. Second, set a colour through its setter and check that both the new getter and the old `_0d7_KjU`-style getter return the new value, which shows they share one state. Third, in a composition that reads a colour, check that calling the setter causes recomposition.